In the order generator, the variables that hold a destination's coordinates have misleading names. The parsed X and Y values are called `init` and `fim`, as if they were a start and an end, and the floats used for travel time are `f3` and `f4`. Rename them so anyone reading the time calculation can tell which values are X and Y. Behaviour must not change.

When a line is parsed, the text between the second comma and the next comma goes into `init`, and the text up to the closing parenthesis goes into `fim`. Those strings are appended to `posX` and `posY`. They really are X and Y coordinates, not a start and an end, so the Portuguese "início/fim" reading misleads. Later in the loop, `f3` and `f4` hold the destination's X and Y as floats. They feed `tempoDestino = (f3 * 2)*10 + (f4 * 2)*10`, and the comment next to it talks about x and y. Numbered names hide which axis is which.

I'm renaming the loop locals to `x` and `y` and the floats to `destinoX` and `destinoY`, which matches the existing `tempoDestino` naming. The changes are purely local. The substring logic, the lists and the formula stay the same, so output should be identical. I need to check that neither new name clashes with another local in the same scope, probably not in the parsing loop. A test only needs to confirm that the generated orders and times match what the code produced before for the same input.